On the address edit screen, entering a postal code for a country outside India is broken. The field should accept ordinary text and letters, up to the existing limit, but today the keyboard it brings up is probably not a proper text keyboard. The same problem appears in the registration and contact-info address forms. The screen can also crash: when the profile has no mother tongue, when the country master list is not loaded yet, or when a failed save returns no error details. In that last case the user should see the generic "unable to process" message instead.

The pincode field is set up in two places here. One is when profile details load with a non-India country, and the other is when the user picks a country from the spinner dialog. For a non-India country, both set a length filter of 20 and an input type of just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no input class on its own, so the class bits are zero. Android then probably treats the field as having no defined type and may show no keyboard or the wrong one. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the visible-password variation, which probably exists to stop suggestions and autocorrect on postcodes. I'll make the same fix in RegistrationMyAddressFragment_, RegistrationMyAddressFragment, AddressFragment2 and AddressEditFragment, which copy the pattern.

In the load callback, mMotherTongueID takes getMotherTongue() directly. The comment says the save path calls oneOfEquals on it, so it must be non-null. A profile without a mother tongue leaves it null, and saving then fails. I'll fall back to an empty string, so oneOfEquals simply finds no match. That call is still made before the userDetails null check, so this only covers a missing mother tongue. A missing userDetails still fails at that line.

The country block already checks that getMaster().getCountries() is non-null, but not that getMaster() itself is. I'll add that check. If it fails, countryId stays "" and saving stops with the existing "enter your country" message, as the comment describes. The country picker click still calls getMaster().getCountries() without a check, and that probably needs a separate look.

In editerror, when neither the info nor the success data carries a message, getError() is read and dereferenced without a null check. The Javadoc even says it must be non-null. I'll guard it so a null error falls through to the generic text, and drop that requirement from the comment. getMessage() on a non-null error with code 402 is still dereferenced directly, which is worth a look.

Tests should pin down four things. The pincode input type for non-India countries must have TYPE_CLASS_TEXT set as its class, on both the load path and the picker path. A profile with a null mother tongue must be saveable without an exception. A load with getMaster() returning null must leave countryId empty. And editerror with no info, no success message and a null error must show the generic "unable to process" text and keep the screen open.